A work opportunity cannot say where the rider starts it or whether the rider has picked it. Selection lives somewhere else, so the opportunities the map shows and the opportunities the store marks as selected are not the same objects. Each opportunity should carry its starting point and its selected state. Two opportunities that differ only in selection should not compare as equal, so that selecting or clearing one is seen as a real change of state. Code that builds opportunities the old way should keep working unchanged.

Today `WorkOpportunity` is an immutable final class with six fields: id, type, description, work zone, center point and bonus multiplier. Its constructor requires the first four to be non-null. `equals`, `hashCode` and `toString` cover exactly those six fields. The store's `refresh` and `select` rebuild the opportunity list through a separate `WorkingOpportunity` type, so the selection flag never reaches the opportunity type itself. I want a single type that the map's status holds and the store toggles.

The need is more than convenience. The store publishes its state through a state flow and loops over `prev`/`next`. A state flow probably drops a new value that equals the old one. If `selected` were not part of equality, marking an opportunity as selected could produce a status equal to the previous one, and observers might never hear about it. So both new fields go into `equals` and `hashCode`. `startingPoint` is compared with `Preconditions2.areEqual` and hashes to 0 when null. `selected` hashes to 1 or 0. Both also go into `toString` to help debugging.

I keep the class immutable and do not add setters. The existing six-argument constructor stays and defaults `startingPoint` to null and `selected` to false, so current callers behave as before. A new eight-argument constructor, with the same non-null checks, serves the status built from the map model. A static copy helper returns the same opportunity with only the selection changed. This is what `refresh` (clear everything) and `select` (keep only the one whose starting point index matches) need. Keeping a wrapper type around the opportunity was the obvious alternative, but it would keep two parallel notions of an opportunity, which is the problem I am removing.

There are edge cases to check. An opportunity without a starting point never matches an index in `select`, so it always ends up unselected. The copy helper must carry every other field over unchanged, including a null center point, bonus multiplier or starting point. `selected` is a primitive, so it has no null case.

Other code moves with this. `OpportunitiesStore` switches to `OpportunityStatus.WorkingOpportunities.create`, `WorkOpportunity.withSelection`, the `NoOpportunities` initial state and the renamed `observeStatus`/`retry`. The `lookup<StartingPoint2>()` call in `select` still needs a look, to confirm it resolves against the new accessor. The mapping in `Model.toStatus` has to pass starting points through. That is probably why getters for id, type and description are added on `Opportunity`, and for type on `GeoJsonResponse`.

Tests should pin down several things. The old constructor yields a null starting point and `selected` false. The copy helper changes only `selected`. Two otherwise identical opportunities differing in `selected` or `startingPoint` are unequal. Equal instances hash alike, including with nulls. `toString` names both new fields.